The lambda class that backs the text-classification menu and two small composable bodies still uses local placeholder types for Compose and Kotlin runtime concepts: AnnotatedText for annotated strings, ColorSet2 for text styles, and ComposerImpl for the composer. Because of this it doesn't line up with the real androidx.compose and kotlin APIs that neighbouring classes are moving to. It should use the real Compose types, and its skip check should pass arguments in the order the real composer expects. That keeps it compiling and behaving consistently alongside those classes.

Today ClassificationMenuTask is a Function2 whose invoke switches on a kind. In one branch it reads ownerRef.getText() as an AnnotatedText, takes .text and the selection range, and reports through MissingKeyError. Kind 2 forwards a ColorSet2 value to ColorSetView.show. The default branch casts the receiver to ComposerImpl and calls shouldExecute with (changedFlags & 1, (changedFlags & 3) != 2) before running ColorSchemeView.show or skipping to the group end. The related classes are switching to androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, Modifier and kotlin.jvm.functions types, so this file has to follow or it won't type-check against them.

The main change is small. AnnotatedText becomes AnnotatedString, and the kind-2 cast becomes TextStyle, matching how LayoutMeasureCoroutine now holds its colors as TextStyle. The receiver becomes the Composer interface instead of the concrete implementation. The subtle part is shouldExecute: in the other updated call sites the boolean "should run" flag comes first and the forced bit (changed & 1) second, so I need to swap the arguments here too. A plain cast swap would leave the old order, which either fails to compile or passes the two values into the wrong parameters.

This also depends on ColorSetView.show accepting a TextStyle and ColorSchemeView.show accepting a Composer, which I still need to check. I'm adding imports for Composer, AnnotatedString, TextStyle, Function2, Intrinsics and CoroutineScope. A test should check that the default branch skips when the low two bits of the changed flags equal 2 and the composer allows skipping, and runs the content otherwise. It should also check that a missing text still yields a null string.